The Dagger factory methods, starting with provideAppLifecycleSynchronisationManager in SyncModule, wrap module results in Preconditions.f. That call is unclear, and it hides what it checks. The provides methods should use Preconditions' descriptive null-check for provided values, so the factories read clearly and behave consistently.

Right now the static provideAppLifecycleSynchronisationManager factory method calls SyncModule.INSTANCE.provideAppLifecycleSynchronisationManager with twelve arguments. It passes the result through Preconditions.f before returning it. The name f says nothing about what it does. Its role is probably the null-guard that Dagger applies to values coming back from @Provides methods. The same Preconditions.f call sits in many other factories across SyncModule, DomainModule, BindingModule and RequestingMessages. One of them even has a comment that mentions Preconditions.f.

I'll replace the call with Preconditions.checkNotNullFromProvides in every factory, this one included. The arguments and their order stay exactly as they are. The wrapped call and the return value don't change either. I'm not adding a local helper, because that would just add another unclear name.

Some factories aren't in this batch, so I still need to search the project for any other Preconditions.f callers. The comment that mentions Preconditions.f also needs updating. A test should check that a non-null provided value comes back unchanged and that a null one is rejected.